The shared test base class for the game's Robolectric tests has a few small readability problems. In two helpers, `newInstall()` and `storedArmy()`, the preferences mode is passed as a bare `0`. The `next(...)` helper holds its activity controller in a one-letter local that is used only once. `buildTimePasses(...)` names the fetched build counter just `c`. The helpers are meant to read like a plain description of the game, so each should say what it does at a glance, with no bare numbers or cryptic names. Test behaviour must stay exactly the same.

The test base class has small helpers the game tests lean on. `next` reads the next started intent from the shadow, asserts the component class name, then builds the activity into a local `ActivityController<T> c` and returns `c.setup().get()`. `newInstall` clears the "appLocal" shared preferences with mode `0` and nulls `ArmyManager.army`. `storedArmy` reads the "army" string from the same preferences, also with mode `0`. `buildTimePasses` fetches a `BuildCounter` into `c` and replaces it with one whose start time is moved back by `seconds * 1000`. Nothing here is broken. The issue is only how the code reads.

The bare `0` is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime and makes the intent obvious. That needs an import of `android.content.Context`. In `next` I'll chain `Robolectric.buildActivity(type, intent).setup().get()` directly, because the local adds nothing. Once that is done, the `ActivityController` import may be unused, and I should check whether anything else in the class still refers to it. In `buildTimePasses` I'll rename `c` to `counter`. It is read four times in the constructor call, so a real name helps more there than inlining would. I'm keeping the fully qualified class names that fill the file, such as `com.brivofen.gota.vo.client.BuildCounter` and `org.robolectric.RuntimeEnvironment`, for now. Turning them into imports would touch far more lines and is a separate tidy-up.

Behaviour has to stay identical. Same preferences file name, same mode value, same key, same one-second `idleFor` after the counter moves, and the `type.getName()` assertion before building the activity. No new tests are needed. The proof is that the existing suite still passes unchanged, above all the tests that use `newInstall`, `storedArmy`, `next` and `buildTimePasses`. A null counter in `buildTimePasses` still throws the same NullPointerException as before, which is fine for a test helper.